The CoroutineScope that gets passed through the voice UI composables is named chatClient. The name wrongly suggests a chat or network client, so readers misread what it does. It should be renamed to reflect that it is just a coroutine scope. Behaviour stays unchanged.

AnswerPanel takes a CoroutineScope parameter called chatClient and passes it straight into MessageListContent for each item. VoiceInputCard has a parameter with the same name and forwards it to AnswerPanel and to MicClickHandler. Nothing here treats it as a client. It is only the scope that launched work runs in, so the name misleads anyone reading the call sites. I'll rename it to scope on both AnswerPanel and VoiceInputCard, and update the named argument where AnswerPanel is called and the positional argument to MicClickHandler.

Because AnswerPanel is called with named arguments, every caller has to be updated together with the rename, or the build fails. That makes the compiler the check. Callers further up that pass chatClient into VoiceInputCard probably need the same update, and that still needs a look. A comment in VoiceInputCard still says onMicClick, but the code calls MicClickHandler, so I'll fix that wording too. No runtime behaviour changes, so no new test is needed beyond a successful compile.